All image loading in the app (the application-wide loader setup, the shared display options, and every screen and adapter that shows a picture) goes through classes and methods with cryptic single-letter names. Nobody can tell what a call like `.a(4)` or `.d(13)` configures, match it to the image loader's documentation, or safely change cache sizes, placeholders or listeners. The app should call the image loader through its documented, readable API everywhere. Image behaviour must stay exactly the same: same placeholders, error image, caching, thread settings and progress callbacks. Then the image code can be maintained and later upgraded with confidence.

Right now `initImageLoader` builds its configuration with `new e_2.a_2(context)` and a chain of calls such as `.a(480, 800)`, `.b(Thread.NORM_PRIORITY - 2)`, `.c(10 * 1024 * 1024)` and `.f(300 * 1024 * 1024)`, then finishes with `.c()` and hands the result to `com.f.a.b.d_2.a().a(config)`. The static `displayOptions` and `avatarOptions` are typed as `com.f.a.b.c_2`, and callers display images with `d_2.a().a(url, view, options)`. All of this works, but the names are unclear. Nothing in this file or its callers can be read or checked against documentation.

I'll move each call to its readable Universal Image Loader equivalent one for one. I won't simplify the configuration while I'm at it, because the point is identical runtime behaviour. I match each call by argument types and by its place in the chain. The pair of ints is `memoryCacheExtraOptions(480, 800)`. The thread count is `threadPoolSize(4)` and the priority is `threadPriority`. The FIFO enum is `tasksProcessingOrder(QueueProcessingType.FIFO)`. The no-arg call after it is `denyCacheImageMultipleSizesInMemory()`. Then come the frequency-limited memory cache, `memoryCacheSize`, `memoryCacheSizePercentage(13)`, the unlimited disk cache on `cacheDir`, and `diskCacheSize`. After those are the downloader, a decoder built with `cacheEnabled`, `createSimple()` default options, `writeDebugLogs()`, and `build()`. The cache directory lookup becomes `StorageUtils.getOwnCacheDirectory`, and initialisation becomes `ImageLoader.getInstance().init(config)`.

Some cases need care. The chain sets a file name generator twice: first MD5, then hash-code, with the thread, memory cache and disk cache settings in between. I keep both in the same order so the effective generator is the same as today. The later one is probably what takes effect, and that duplication is worth a separate look. The chain also sets an explicit memory cache alongside a size and a size percentage. I keep all three rather than guess which one the loader honours. For the display options, the booleans map positionally to `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(false)`. The three drawables map to loading, empty-URI and failure images, then the scale type `IN_SAMPLE_POWER_OF_2`, the simple bitmap displayer, RGB_565 and `build()`. Getting a boolean in the wrong position would quietly change caching, so I check each one. `avatarOptions` still aliases `displayOptions`.

Every caller has to change too, since the field types change. That includes the chat image view, the left drawer fragment, the notice detail, the store, order, pager and event adapters, the organization detail, and the class-space list, among others. The chat image listener is the trickiest part. It has three `a` overloads and one `b`, and I tell them apart by signature. `(String, View)` becomes `onLoadingStarted`. The one taking a fail reason becomes `onLoadingFailed`. The one taking a `Bitmap` becomes `onLoadingComplete`. The `b` method becomes `onLoadingCancelled`. The progress callback becomes `onProgressUpdate`. In the avatar refresh path, `d()` and `g()` become `clearMemoryCache()` and `clearDiscCache()`.

The build must end up with no reference left to the old short-named packages anywhere in the project. Any leftover would mean two loader instances, or a call made on an uninitialised one. After the edit I'll search the whole project for them.

For verification, compiling is the first gate. At runtime I want to confirm these things. The loader is initialised before any `displayImage` call. Lists show `img_def` while loading and `ic_error` on failure. Images come from the `UGimageloader/Cache` directory on a second launch. After an avatar upload, both caches clear and the new photo appears. The chat image progress bar shows and hides around loading.